The store-flow callbacks set view visibility with bare integers such as 8 and 0. Readers have to remember that 8 means GONE and 0 means VISIBLE. The visibility calls should read as the named Android constants, and behaviour should stay exactly the same.

In OrderPayTotalCallback, both parseTotal and onError hide loadingView with setVisibility(8). That is View.GONE, but nothing in the code says so. The neighbouring callbacks and runnables in the flow package do the same thing, and some carry comments like "8 is View.GONE" just to explain the number. I want every one of these call sites to use View.GONE or View.VISIBLE. In this file that means importing android.view.View and replacing both literals. The integer values are identical, so runtime behaviour does not change.

I'm leaving the Toast duration literal 0 alone. This pass is only about visibility. The same goes for the flag-clearing logic. Wrapping visibility in a helper method would be more churn than naming the constants. No behavioural test is needed beyond the code still compiling. A grep for setVisibility with a numeric argument across the package should come back empty once the sibling classes are converted too.